Tests leak into one another through local broadcasts. On a device there is one Application per process. Robolectric creates a fresh one for each test, yet the app-wide local broadcast manager stays a single instance. It keeps receivers that earlier tests' Applications, Activities and Fragments registered and never removed. A later test's broadcast can then reach a stale screen or app object, which makes results order-dependent and flaky. The shared test setup should start each test with no receivers left over from previous tests' apps or screens.

TestSupport's setup starts the stub server, sets the server property, installs the fake keystore, and creates the content providers that a device would create from the manifest. Nothing resets LocalBroadcastManager. Its getInstance holds one process-wide instance, probably created from the first Application context it sees. So receivers registered by an Application, Activity or Fragment in an earlier test stay in its mReceivers map and keep getting intents in later tests.

LocalBroadcastManager has no public way to list or clear its receivers. I read the private mReceivers field by reflection and copy its keys before I touch them. I don't wipe every receiver. A receiver registered in the current test's application startup must stay, so I only remove the ones whose enclosing instance belongs to a different Application. For an anonymous or inner receiver class, the this$0 field points at its owner. If the owner is an Application other than the current one, or an Activity whose application differs, or a Fragment whose activity's application differs, I unregister it. A detached fragment has a null activity, which compares unequal to the current app, so it is dropped too. Receivers with no this$0 field, such as top-level or lambda-based ones, are left alone. That is a known gap. I hold the current app in a local before filtering and compare by identity.

A test should register a receiver from one test's activity, run the setup again with a new Application, send a broadcast, and confirm that the old receiver doesn't fire while one registered by the current app still does.